The writer's underlying stream field is being renamed from `output` to `target`. The background JSON export task still reads `writer.output`, so it no longer compiles against the renamed field. The export needs to keep writing and closing through the renamed field.

Right now `runInBackground` casts `writer.output` to a `BufferedWriter`. It wraps that in a Gson `JsonWriter`, serializes `items` using a type taken from the list's runtime class, closes the wrapper, and then closes the cast writer. The field is now called `target` on the writer, so both references to `output` break. The class doc comment and the inline comment also still name `output`.

The fix is a straight rename: every `writer.output` becomes `writer.target`, and the comments are updated to match. I am not changing the cast, the close order or the erased element type. Those behave exactly as before, and changing them here would mix concerns. Other users of the old field name probably exist elsewhere and need the same rename, so a project-wide search is worth doing. A test should export a small list through a `BufferedWriter` target and check that the JSON is written and the writer ends up closed.